The intercity order screens still fetch classes, driver info and other remote data through the old remote data source, and other intercity modules call it in inconsistent ways. All intercity callers should go through the single car repository so the data layer has one entry point. The parameter names they pass must match that API, and so must the local date-tab lookup. Until then the modules cannot build against a single API.

OrderPresenter gets the class list and the driver lookup from a scanned QR code through InterCityRemoteDataSource.getInstance(). Those same calls exist on InterCityCarRepository, and the sibling order2, order3, citylist and router2 classes are moving to that repository too. One of them, order3, imports the source from a different package (app.ride.intercity.model.remote), so the callers are already out of step. My plan in this file is to swap the import and the two getInstance() call sites. The getClassesList and getDriverInfo names and their arguments stay as they are. I'll probably need to confirm those signatures on the repository, because in order2 and citylist several methods and named arguments change with the move.

loadLocalOrders also needs a fix. It passes departureTime to InterCityLocalDataSource.getClassesDateTabs by name, and that parameter is now called startMillis. I keep the name-based argument rather than going positional, because the comment says the second parameter keeps its default and a positional call would bind to it. I should still check that startMillis carries the same unit as departureTime. A test should show that the class list, driver info and date tabs still map to the same ClassesPageState values, and that the date-tab query gets the departure time while the retry count stays GlobalSettings.getMaxRetryCount().